DeveloperClient$$QuarkusRestClientInterface does not compile. Every client method passes the result of a reflective Class.forName lookup of UniInvoker straight into builder.rx(...). The compiler rejects that argument because it cannot infer an invoker type from an unbounded Class<?>. As a result, the project holding this REST client cannot be built at all.

The wanted outcome is that the class compiles cleanly. The methods must keep their current runtime behaviour. In particular, the invoker class must still be looked up by name through the thread context class loader, and a missing class must still escape through the outer rethrow rather than end up inside a Uni.

Every client method in this class follows the same pattern. It sets the default content type and builds an Entity. Then it calls builder.rx with a Class object for "org.jboss.resteasy.reactive.client.impl.UniInvoker", loaded via Class.forName with initialize set to false and the thread context class loader. It casts the result to UniInvoker and then to Uni. The comment above the first occurrence states that the reflective load is deliberate: if the class is not found, the ClassNotFoundException escapes through the outer rethrow instead of arriving inside a Uni. The pattern repeats identically in each method, and each copy has the same compile problem.

The cause is generics inference. Class.forName returns Class<?>. The rx method is probably declared generically, along the lines of taking a Class<T> where T is bounded by the RxInvoker type. When a Class<?> is passed in, the captured wildcard has no such bound, so T cannot be inferred and the call is rejected. The outer cast to UniInvoker does not help, because the error sits on the argument, not on the result.

I will make the argument a raw Class by casting the Class.forName result to (Class) at each call site. A raw argument makes the call unchecked instead of ill-typed, so it compiles with at most an unchecked warning. At runtime nothing differs, because erasure means the cast adds no real check on a value that is already a Class. I considered other fixes the code suggests. A UniInvoker.class literal would be simplest, but it moves class resolution to link time and bypasses the context class loader, which contradicts the stated intent of the comment. Calling asSubclass on the loaded class would give a properly bounded type, but it adds a runtime ClassCastException path that changes failure semantics. A cast to Class<UniInvoker> would also work, but it is noisier and has no real advantage over the raw cast.

The edge cases stay where they are. A missing class still throws ClassNotFoundException from Class.forName before rx is reached, so it still escapes through the outer rethrow. A null context class loader behaves as before, since the loader expression is untouched. The invoker the builder returns is still cast to UniInvoker and then to Uni, so the existing ClassCastException behaviour for a wrong invoker type does not change.

The cast has to go on every occurrence in this class, not just the first one, or the file still will not compile. Other client interfaces in the project probably use the same reflective pattern, and those need a look for the same inference failure. I should avoid suppressing the unchecked warning broadly. If the build treats warnings as errors, that also needs checking.

A test should first pin down that the class compiles and that a representative call returns a Uni that completes against a stub server. A second test should run with UniInvoker not visible to the context class loader. It should assert that ClassNotFoundException, or whatever the rethrow wraps it in, surfaces synchronously from the method call and does not arrive as a failed Uni. That keeps the behaviour the comment describes under test.